Issue-key detection gives inconsistent results when keys sit next to each other. With only a comma between them, as in "ABC-1,DEF-2", the second key gets an empty prefix, so its left boundary is never really checked. Each key's left-hand neighbour should be checked the same way wherever it sits, so that "ABC-1,DEF-2" yields both keys and "ABC-1-DEF-2" yields neither.

Right now findIssueKeys matches an optional lazy prefix character, the key itself, and an optional suffix character, all consumed. Because the suffix is consumed, the next find() starts after it, so a key directly following another key plus one separator gets an empty prefix. The boundary check against issueKeyBoundaryRegex then sees nothing on the left and cannot reject an unwanted join like "-". The comment above the loop even describes this: "ABC-1,DEF-2" still finds its second key though the prefix comes out empty.

The cleanest fix is to keep the suffix out of the match by putting it inside a lookahead with its own capturing group, so group 3 still holds the character and the boundary code that reads it probably needs no change. The next search then starts at that character, which becomes the next key's prefix. start() is unchanged, since the prefix is still consumed, so the isPartOfUrl call works as before. I'll update the comment. Tests should pin down that "ABC-1,DEF-2" gives both keys and "ABC-1-DEF-2" gives none, and check single keys at the start and end of the string.